The spline curve's velocity estimate, computed from values one millisecond apart, comes out wrong. Its sign is inverted, and the two samples can interfere so the difference collapses toward zero. Velocity should point in the direction of motion and have the correct magnitude, so velocity-dependent animation behaves correctly.

In the branch that estimates velocity numerically, I sample the curve at (time - 1) milliseconds and at time milliseconds, both converted to nanoseconds. I then store (previous - current) * 1000 per component. That is the negative of the forward difference, so a rising curve reports a negative velocity. There is a second issue. `sample` probably hands back a reused `ItemSnapshot`, so the second call can overwrite the first. If so, `previous` and `current` are the same object and every difference becomes zero.

I'll take a `copy()` of the first sample before calling `sample` again. I'll also flip the subtraction to current minus previous. The 1000 factor stays because the samples are still one millisecond apart. Copying is less intrusive than changing how `sample` allocates, since other callers may rely on that reuse. A test should pin down a monotonically increasing curve producing positive, nonzero velocity at an interior time, per component.